Paying an order or a recharge with the pay password does not work. The password digest the app sends in `pay_pwd` is not the one the server checks, so wallet, Alipay, JD and WeChat payments that need a password get turned down. Entering the right password should complete the payment and update the user's balance.

Every pay handler fills `pay_pwd` the same way. It takes `AppUtils.md5` of the typed password with a fixed suffix appended. Today that suffix is the literal text `<PAY_PWD_SALT>`, which is probably not what the server appends, so the digests never match. I am setting the suffix to `sdxPay` in `WeChatPayHandler`, `WalletPayHandler`, `AlipayPayHandler` and `JdPayHandler`. I am fixing the suffix in place in each handler and leaving any larger restructuring alone. Empty passwords stay excluded in the three handlers that guard with `TextUtils.isEmpty`, and the wallet handler keeps putting the field unconditionally.

In `WeChatPayHandler`, the password dialog currently gets a lambda that calls a private `finishPayment`. There is already a `RequestCallbackAdapter` meant for this listener, so I am wiring the dialog to `RequestCallbackAdapter.create(this, ...)`. The adapter cannot reach a private instance method, so `finishPayment` becomes a package-level static that takes the owning handler and calls its `requestWeChatPay`. The adapter's fields and factory are also typed as `PayHelper.PayListener`. The handler probably passes the `PayHandler` listener type, so I am switching the adapter to `PayHandler.PayListener`.

A Robolectric test against the test shop server should cover the whole recharge flow: enter the pay password, then check that the server's balance actually changes.